The valvilia search price item still builds on a local binding-item base class and its view holder. The other list items are moving to Groupie's data-binding item types, and this one should match them. The goal is one base type across the project, with the price inputs behaving exactly as they do today.

Today SearchPriceItem extends BindingItem<ItemValviLiaSearchPriceBinding> from the bindingitem package. It overrides unbind with a BindingViewHolder parameter, calls super, and then removes editTextWatcher from minPrice and maxPrice through its own binding field. The sibling items SearchSaleItem, SearchSortItem and SearchDrillDownItem are moving to com.xwray.groupie.databinding.BindableItem and GroupieViewHolder. SearchSortItem also needs a different accessor, viewHolder.binding instead of the unclear w field. If this item keeps the old base, the valvilia search list ends up holding items from two separate item hierarchies.

So I only swap the imports, the supertype and the unbind parameter type. The body of unbind can stay as it is, because it uses the item's own binding property and not a field on the view holder. Whether that property is still assigned as before needs a look once the base class changes. A test should check that unbind still detaches the watcher from both fields, so a recycled view does not fire onMinPriceInputFinished or onMaxPriceInputFinished against a stale item.